Casting a playing station to a Chromecast device is unreliable. When the cast route comes up while the phone is playing, the handover shuts down the phone's playback in a way that disturbs the UI. Then the cast icon does not reliably show whether a session is active: it is not refreshed at startup, and it does not clearly go back to "off" when the device is unselected. The stream should move quietly to the device, and the icon should always match the cast state.

When a route is selected, a background thread polls for up to 100 iterations of a 100 ms sleep until isChromecastRouteSelected becomes true. It then calls stopService(false) and playService(true) on the UI thread. That stopService is the same path used for a normal user stop. The phone's service should hand over silently instead. So I send it Status.STOP_NO_UI through sendToService, call doUnbindService, and then start the cast playback. I still need to check that the service handles STOP_NO_UI the way I expect.

The wait loop uses SystemClock.sleep, which swallows interrupts. I'm switching to Thread.sleep and returning on InterruptedException, so an interrupted wait does not go on to take over playback. For the icon, onCreate calls mMediaRouterCallback.updateImageStatus() after the home list is bound, so it is right from the start. The unselect path sets chromecast_off explicitly before updateImageStatus. The ChromecastPlayer session callback now sets chromecast_on and no longer builds a Toast it never showed. A Robolectric test should play a station, pick the first device, wait for the session, and check the media info's content id and title. It should also check that ChromecastService is running, that the icon is chromecast_on, and that pause, resume and stop reach the remote player. A second test should check that unselecting ends the session and turns the icon off.